GradientBrush reports itself opaque whenever it is frozen, even when its colors have alpha, so translucent gradients can be painted wrong. Its clone also shares the focus point object with the original, so changing one brush's focus can alter the other. Both brushes should stay independent and report transparency correctly.

Right now getTransparency returns Transparency.OPAQUE when isFrozen() is true and TRANSLUCENT otherwise. Freezing only says the brush can no longer be changed. It says nothing about whether the colors carry alpha, so a frozen brush with semi-transparent stops tells the renderer it is opaque. The fix that is clearly right is to always return TRANSLUCENT. A sharper answer would scan the colors or blend for any alpha below full, but that means walking several color sources here, and reporting translucent when the brush is really opaque only costs a bit of speed, never correctness.

In the clone method, every other field copies a value, but focusPoint is copied by reference. If the focus point is a mutable object (it has a copy method), changes to the clone's focus point show up on the original too. So the clone should hold focusPoint.copy(). I should check whether focusPoint can ever be null, because then that copy would throw. Tests should check that a frozen brush reports TRANSLUCENT, and that changing a clone's focus point leaves the original's unchanged.